ManufacturingActivity uses bare numbers, 2334 and 3445, for its barcode-scan request codes. Each number is written twice, once where the scanner is launched and once where the result is handled, so the two places can drift apart unnoticed. The request codes should be named once and shared, matching how other screens are being tidied.

Right now the batch-number button calls startBarcodeScanner(2334) and the info button calls startBarcodeScanner(3445). onActivityResult then branches on the same two literals in its when block. The comment there already warns that the codes must match the ones passed to startBarcodeScanner, because nothing enforces it. If one side is edited, the scan result silently falls through and neither presenter.onBatchNameResult nor presenter.onProductCodeResult gets called. The location screens are getting the same treatment, with their codes moving into LocationListContract, so the natural home for these two is ManufacturingContract. The activity already implements that contract, and the presenter side can see it too.

I'll add BATCH_NUMBER_REQUEST and INFO_REQUEST there, keeping the values 2334 and 3445 so nothing else that relies on them changes. They need not be compile-time constants, even though they are used as when-branch conditions. Behaviour stays the same: a null intent or extra still passes null to the presenter, and an empty list still throws at get(0). That problem is outside this cleanup. A test should start each scan and check that its result reaches the matching presenter method.